In robot self-service signing, a face compare that passes never opens the recorder. The borrower has to go through the whole face check again on the next tap. The handoff to the compare-result screen and the reading of its answer need to match what that screen really uses, so that a passed compare moves the borrower on.

When liveness data comes back, RobotsFaceActivity starts FaceCompareResultActivity with the extras "faceviewNumber", "faceImage" and "compareData". On return it reads a boolean "compareSuccess". The result screen probably reads "fvNumber", "localPhotoPath" and "photoPath" instead, and it reports the outcome as an int "state", with 1 for a passed compare (server status 0). Because the boolean is never set, getBooleanExtra falls back to false. The flag that lets later taps on lin_robot_face go straight to the recorder is therefore never set, and the result screen likely gets no photo or number either.

I'll pass fvNumber, localPhotoPath and photoPath, and read getIntExtra("state", 0) == 1. A missing extra then still counts as a failure, which matches the existing rule that the flag stays false after a failed compare. I should check whether compareData is still used elsewhere. A Robolectric test should feed a liveness result, answer the compare screen with state 1, and assert that the next tap opens the recorder.